The class that draws numbers from a digit sheet is called NumberSpeaker, and the accessors that hand it out are named getScene/setScene. Nothing here speaks or is a scene, so the names mislead anyone reading the HUD and menu code. The types and accessors should be named for what they actually do.

NumberSpeaker is a renderer that loads a digit image by resource id, lays out counts and signs, and has a measure-only mode used by TextItem.getSize. Yet MenuPanel, HudLayout and TextItem all hold one as a "font". ClipState stores it in a field called scene, behind getScene/setScene, and its FontRenderer field is called handler. Worse, ToolBox.getScene returns TouchController.getSoundId(), an integer sound id that is nothing like the ClipState getter. In MenuPanel it multiplies plotCount, and in BoardController it picks an effect id. The clashing names are probably what makes this confusing.

I'll rename the class to NumberFont. ClipState's pair becomes getNumberFont/setNumberFont, and its handler setter becomes setFont. ToolBox.getScene becomes getSoundId. In MenuPanel that means the field type, the constructor call with 65697, and the plotCount line. Behaviour stays identical, so the real check is that everything compiles with no stale references, including the files not shown here.